Syncing a new assignment comment to the server misbehaves in two ways. First, the worker tells the sync manager it succeeded even when the server response does not confirm the comment was saved. The failure is never reported, so it cannot be retried. Second, the comment text goes into the request URL exactly as typed. Comments with spaces, ampersands, question marks, accented letters or similar characters arrive truncated or garbled, or break the other query parameters. A comment should only count as synced when the server confirms it, and any text the user writes should reach the server intact.

In the response handling of AddCommentSync, the code checks whether the server confirmed the comment. If it did, it updates the matching row in message_inbox (matched on id, useridfrom and mod_name 'comment') and writes a device log entry. Then, outside that check, it always calls SyncEventManager.fireEventWorkerSucceed(this). A response that fails the check still counts as success. I want the success event inside the confirmed branch and an else branch that calls fireEventWorkerFailed(this), so each outcome reports itself accurately. The outer else, taken when there is no usable response at all, stays as it is. I should still look at how listeners treat a failed event, probably with a retry or by leaving the row pending, so this change does not cause a tight retry loop.

The second problem is in building the service URL. Every parameter is concatenated as a raw string, and content is free-form user text. Characters like '&' split the query string and '#' cuts it off. Spaces and non-ASCII letters give an invalid URL. Uri.encode from android.net.Uri percent-encodes everything outside the unreserved set, which fits a query value. URLEncoder is the obvious alternative, but it turns spaces into '+' and needs a charset and exception handling. The other values are ids, tokens and timestamps, so I leave them alone. The postMethodParams map already holds the values separately, and I am not changing how it carries the content.

Tests should send a comment with spaces, '&', '=', '#' and non-ASCII text, and assert that the URL's content parameter decodes back to the original. They should also pin that a non-confirming response fires the failed event and never the succeeded one, and that a confirming response updates the database and fires succeeded exactly once.